The add-plan screen keeps its start-date picker in a field called birthPickerView, and the date handling uses a throwaway name, nC, for the computed end date. Neither name matches what the code does: the picker chooses a plan's start date, not a birthday, and the calendar holds the end date one year later. Misleading names like these make the screen harder to follow and maintain. Please rename them so they describe their real roles, with no change in behaviour.

In AddMoneyPlanActivity, tapping tv_plan_start lazily builds a TimePickerView and stores it in birthPickerView, then shows it. On selection, the listener writes the chosen date into tv_plan_start, copies it into a Calendar called nC, bumps the year by one, and writes that into tv_plan_end. The custom layout's cancel and confirm buttons dismiss the picker, and confirm calls returnData first. The field name seems to come from a birthday picker layout, which still uses tv_birth_cancel and tv_birth_confirm, but the screen itself has nothing to do with birthdays.

I'll rename the field to startDatePicker and the calendar to endDate. Every reference changes with it: the null check and assignment, the two safe-call dismissals, the returnData call, show(), and the private declaration at the bottom. The comments about lazy creation, returnData ordering and the fixed one-year end date still hold, so they stay. I'm leaving the layout IDs tv_birth_cancel and tv_birth_confirm alone. They belong to layout_date_select, which other screens may share, so renaming them would mean touching XML and any other callers. That is a separate job.

The field is private and its other uses all sit in this class, so nothing outside breaks. Behaviour is unchanged: the lazy build, the null-safe calls and the year-plus-one arithmetic all work as before. No new test is needed beyond checking that the project compiles. An existing UI test could still check that confirming a start date fills tv_plan_end with the same date one year later.